In the lazy provider's grouping branch, the code reads opaque single-letter fields: `a` on the pending list, and `a` and `b` on each key entry. Its own comment has to explain that the key is "the boxed a when b is null". Readers can't tell what the grouping keys on without tracing other classes. The fields should carry meaningful names so the key-building logic can be read directly and maintained safely.

In case 3, the provider casts `$this_lazyPresenter` to `Pending` and walks its list of `KeyInfo` entries. It builds a key for each one: the boxed int when the entry's second field is null, otherwise a `JoinedKey` of the int and that object. It then looks the key up in a `MutableScatterMap`, where a negative index means the key is absent and its complement is the insert slot. The behaviour is fine. The problem is that the fields are named `a` and `b`, and the list is `a` too, so the intent only survives in the comment.

I'm renaming the fields on `Pending` and `KeyInfo` to `keyInfos`, `key` and `objectKey`, and updating this reader and its comment to match. This fits the wider pass that is already giving `Recomposer` and `CompositionImpl` readable member names. The logic stays the same; only names change. The declarations in the `Pending` and `KeyInfo` classes have to change in step, and every other reader of those fields still needs a look. A test should confirm that repeated keys still group into lists and that a null `objectKey` still yields a plain `Integer` key.